The command-message dispatcher decides which chat-room event to post by switching on the bare numbers 101, 102 and 104. These codes are already defined in the shared chat utilities, so the two copies can drift apart without anyone noticing. The dispatcher should use the shared definitions, and its behaviour must stay exactly the same.

Today the dispatcher reads the integer "type" attribute from the message, defaulting to -1, and switches on literals. On 101 it builds a `UserJoinChatRoomEvent` and posts it only under a condition. On 102 it posts a `UserExitChatRoomEvent` with the roomId. On 104 it posts a `UserKickedChatRoomEvent`. The literals say nothing about their meaning, and they repeat codes the app already keeps in `EasyChatUtils.Type`. If someone edits those constants, this switch stays silently out of step. I'll import `EasyChatUtils` and switch on `Type.JOIN_ROOM`, `Type.REMOVE_ROOM` and `Type.USER_CONFIRM_USER_REMOVE_ROOM`. I won't add private constants here, because that would only create a third copy of the same numbers.

There are two things I need to confirm in `EasyChatUtils.Type` first. Each constant must be a `static final int` compile-time constant, or the case labels won't compile. The values must also be exactly 101, 102 and 104. The names don't map obviously onto "exit" and "kicked", so I'll check which constant holds which number before I pair them. Nothing else in the case bodies changes, and the -1 default still matches none of the cases. A test should send CMD messages with types 101, 102 and 104 and assert that the matching event is posted with the right roomId. It should also check that an unknown or missing type posts no event.